The pregnancy edit dialog still works with the old period calendar adapter type. The rest of the log screen and the report data now share a single log adapter. The dialog should take that same adapter, so the log list can open it for a given position and keep compiling and working together.

Right now PregnancyEditDialog keeps a PeriodCalendarAdapter field. Its constructor takes a PeriodCalendarAdapter along with the position. The log screen and ReportData are moving to PeriodLogAdapter. LogFragment now builds a PeriodLogAdapter from the activity, AppSettings.DateUtils and AppSettings.periods. EditPeriodDialog reads periods.getPeriods().get(position) from a PeriodLogAdapter. Whoever opens this dialog from the log list will therefore hold a PeriodLogAdapter and cannot pass the old type.

I could add an overload or a wrapper around the old type. Since both the import and the field type need to follow the rename, I would rather just swap the type in the import, the field and the constructor. The rest of the dialog needs a look to confirm it only calls methods PeriodLogAdapter also has, probably getPeriods(). Callers need updating as well. A test should open the dialog with a PeriodLogAdapter and check that it edits the period at the given position.